Users get no warning before the screen saver starts. The warning task that runs ahead of it should make the activity show its screen saver view, so the user sees a notice about 10 seconds before the photo stream launches.

In onCreate the activity hides the title bar, creates a Handler, and builds two tasks: a PhotoStreamLauncher for starting the screen saver and a ServiceCheckTask for the warning before it. Both take only the activity. showScreenSaverView already exists: it creates a ScreenSaverView and shows it. What is missing is a path from the warning task to that method. I plan to add a small static helper on BaseActivity that takes the activity and calls showScreenSaverView. That gives the task one place to call into, instead of each task reaching into the activity's package-private members in its own way.

Both task constructors also gain a byte argument, passed as 0 here. Its purpose is unclear from this class. Those constructors live in other files, and their signatures have to change to match, or this class will not compile.

A test should check two things. First, that running the warning task calls showScreenSaverView on the activity it holds. Second, that the launcher still starts on its own schedule. I still need to look at whether the task can fire after the activity has gone.